The playlist UI helpers get their icons and font weight from opaque accessors such as v4.m_2.s(), v4.d_2.F() and J0.k_2.X. A reader cannot tell which glyph or weight is meant without tracing those calls, and the stray J0.X import adds to the confusion. The play-in-order button, the empty-tracks card, the create-playlist button and the clear button should each name their icon and text weight plainly, using the standard Compose Material rounded icons and FontWeight. On-screen behaviour should stay the same, and the dialog content elsewhere in the playlist screens should be made readable in the same way.

Right now PlayInOrderButton, EmptyTracksCard, CreatePlaylistButton and ClearButton take their ImageVector from calls like v4.m_2.s(), v4.d_2.F(), v4.d_2.B() and v4.d_2.C(). The "顺序播放" label gets its weight from J0.k_2.X. None of these names say what they return. Nothing in this file checks which glyph each call draws, so a wrong glyph would only show up by looking at the screen. The J0.X import at the top is also unclear and looks unused by anything readable here.

The fix is to use the public Material icons API directly: Icons.Rounded.PlayArrow for play in order, LibraryMusic for the empty state, Add for create playlist, and DeleteSweep for clear. The label weight becomes FontWeight.SemiBold. I'm choosing the rounded family because the dialog content next to this file is moving to Icons.Rounded for edit, delete, refresh, favorite and the auto-mirrored arrow back, so the whole screen stays consistent. I considered keeping the accessors and just commenting them, but that still hides the real source and leaves two ways to get the same icon.

The mapping from each accessor to a named icon is my reading of intent, so I need to compare the result against the current UI. In particular, DeleteSweep for ClearButton and SemiBold for the label should match what the old accessors produced. Everything else stays as it is: every icon keeps contentDescription = null, because the text beside it carries the meaning. The 18.dp and 30.dp sizes and the Accent, Destructive and TextTertiary tints are also unchanged. The build must have the Material icons dependency available; I should confirm that, because LibraryMusic and DeleteSweep are probably in the extended icon set. Once this is done, J0.X and the v4 accessors may have no callers left, and I should check that before deleting anything.

A test should render each helper and confirm three things: the expected ImageVector is used (comparing by name is enough), the label keeps the SemiBold weight, and sizes and tints are unchanged. A screenshot comparison before and after would also catch any glyph that doesn't match.